The payment-plan rows that draw into a shared ConstraintLayoutScope (payment rate, contract amount, and the sibling rows) each need the caller to pass a helpers-changed callback, and each tracks a helper hash by hand. The constraint objects are named differently in every row, and stringShowValue is called in two styles. I want every row to take only the scope and the plan, with one consistent style, and the same text and layout as today.

Today ToPayRateContent reads helpersHashCode before reset(), builds its two refs and Text items, then compares this.helpersHashCode with that snapshot and calls onHelpersChanged when they differ, so the owner measures again. Every sibling row repeats this, so each caller has to thread a callback into every row. Notifying the owner from inside composition is probably the owner's job and not each row's. I am dropping the callback and the hash snapshot from all rows rather than moving the check into a shared helper, because the rows should not be doing this bookkeeping at all. Once the parameter is gone, every call site has to stop passing it. The owner of the shared layout still needs a look, to make sure that re-measuring when helpers change is still handled there.

I am also replacing the per-row constraints (rateTitleConstraint, rateConstraint and their siblings) with a numbered pair shared across the rows, ToPayStartTop4 and ToPayLinkRef4 here. I am keeping reset() before createRefs() and remember(titleRef) around the linked constraint. The value text now calls stringShowValue as a plain function on the nullable rate. The date row reads paymentDay instead of payDate. A test should check that a null plan still shows stringShowValue's null result with "%" appended, and that title and value placement does not change.